The crypto accounts API interface is hard to read and maintain. Its endpoint and every JSON field are annotated with opaque aliases, `f_2` and `b_2`, imported from `i52` and `xw1`. Nobody can tell at a glance that these mean an HTTP GET and a serialized JSON name. The interface should use the standard Retrofit and Gson annotations directly, as the other API interfaces in the codebase are also moving to. The endpoint, field names and types must stay exactly as they are so nothing changes at runtime.

Today `CryptoAccountsApi` declares `fetchCryptoAccounts` with `@f_2("/v4/tam/v2/crypto/accounts")`. Its three data classes, `CryptoAccountsResponse`, `CryptoAccount` and the nested `Balance`, map each property with `@b_2("...")`. The names `f_2` and `b_2` say nothing about what they do. From how they are used, `f_2` plays the role of Retrofit's `@GET` and `b_2` plays the role of Gson's `@SerializedName`. That matches the sibling interfaces, `BenefitsApi`, `TradesApi`, `SentimentApi`, `RequirementsApi` and `FiltersApi`, which use the same pair the same way.

The straightforward fix is to import `retrofit2.http.GET` and `com.google.gson.annotations.SerializedName` and swap each annotation one-for-one, keeping every string argument identical. That includes the leading slash on the path, which makes it resolve from the host root rather than under the base URL's path. It also keeps the snake_case keys such as `crypto_wallet_available`, `wallet_type`, `value_usd` and `updated_at`. I considered adding a local typealias that keeps the old names but gives them meaning. I rejected it because it keeps an extra layer that every reader has to look up, and the other interfaces are converting to the real annotations anyway, so consistency favours the direct names.

Property types stay as they are, including `BigDecimal` for `value` and `valueUsd` and raw `String` for timestamps, status, type and walletType. The doc comments about why `BigDecimal` is used stay true. One thing still needs a look: whether the configured Gson instance handles `BigDecimal` and Kotlin non-null properties the way the old setup did. A test should deserialize a sample payload and check every field, including a high-precision balance value, and check that the request path is exactly `/v4/tam/v2/crypto/accounts`.